The season screen's code, along with its activity and the two episode click listeners, is littered with bare `Objects.requireNonNull(System.out)` statements. There is also a leftover local in the item-selection listener that just re-casts the row it already has. None of these do anything useful. They make the autoplay and episode-selection logic hard to read and review. They also keep a `java.util.Objects` import alive only for their sake. I want these files cleaned of that noise, with no change at all to how season loading, episode selection, resume dialogs or autoplay behave.

Right now almost every method in the fragment has one or more `Objects.requireNonNull(System.out)` calls scattered through it. That includes onCreate, onActivityResult, the next-episode dialog handler, populateEpisodes, and SeasonLoader's background and post-execute methods. Each call checks that the standard output stream is non-null and then discards the result. Nothing reads the return value, and no message is printed. The same pattern appears in TemporadasActivity's onCreate, onBackPressed and onKeyDown, and in the onClick of MovieClickListener and MovieStartClickListener. In ItemSelectedListener.onItemSelected there is also `Row rowObject = (Row) row;`. The parameter is already typed as Row, and the local is never used.

These statements exist only as clutter. The autoplay path in onActivityResult is already intricate: it checks requestCode, RESULT_OK, the "c" extra, the autoPlayCount limit, nextSeasonPending, and compares the next entry's season against the current one. Having a null check of System.out between nearly every step makes that flow much harder to follow. In one branch, where nextSeason is lower than the current season, the only statement is one of these calls, so the branch looks as if it does something. It does nothing except what its comment already says.

I could turn them into real log calls or leave them with a comment. But they carry no message or data, so a log line would need new content I'd have to invent, and that is a separate decision. Deleting them outright is the honest cleanup. Once they are gone, `java.util.Objects` has no remaining use in these files, so the import goes too. Otherwise it lingers as an unused import. I'll confirm in each file that nothing else uses Objects before dropping the import. The unused rowObject local goes for the same reason.

Edge cases are minimal. The only observable effect these calls could ever have is throwing a NullPointerException if System.out were null. Nothing in these paths depends on that, and normally it is never null, so removing them should not change behavior. In TemporadasActivity, onBackPressed keeps its override but ends up with an empty body. That matches what it effectively did before: it still does not call super, so back presses are still handled only through onKeyDown's KEYCODE_BACK case, which calls finish. The nextSeason-lower branch in onActivityResult keeps only its comment. I'll make sure no statement with a side effect sits next to a removed call and gets taken out with it, especially around currentEpisode, durations.set, and the VideoSeenTask execution.

The same change has to go into all four places where the pattern appears: the fragment, the activity, and both listeners. Otherwise the cleanup is half done and the import stays in some files. I'll also search the rest of the project for the same idiom. It probably appears elsewhere, but those places can be handled separately if they exist.

For verification, the build must compile cleanly with the imports gone. The important runtime checks are unchanged behavior. Selecting an episode still updates chapterTitle and chapterDescription. Clicking an episode with a positive stored duration still shows the resume dialog. Returning from the player with RESULT_OK still stores the position and fires VideoSeenTask. With "c" true and autoPlayCount below 4, the autoplay still either shows the next-episode dialog or loads the next season in mode 2, as before. The up key in TemporadasActivity should still scroll the season list to position 0 and refocus it after the delay.